The method that splits a Roman numeral into its overlined (×1000) bracketed part and the rest is hard to read. Its two position variables are called overlinePosition2 and overlinePosition1, but the "2" one holds the opening bracket and the "1" one the closing bracket. That ordering misleads anyone checking the bracket logic. The variables should get names that say which bracket each holds, and the method's behaviour must not change.

Right now the method upper-cases the input and takes inputString.indexOf(40) and indexOf(41), which are the positions of '(' and ')'. It stores them in overlinePosition2 and overlinePosition1, in that order. Every later check uses these names: the comparison that opening must not come after closing, the -1 tests for a bracket with no partner, and the substring bounds for the prefix, overlinePart and remainder. Reading "position2 <= position1" suggests the second position comes before the first, which is backwards. The existing comment already talks about an opening bracket and a left side, so the code and the comment don't match. The fix is to rename them openPosition and closePosition. I considered just swapping the numeric suffixes, but that still hides which bracket each variable holds. I'm also leaving the 40 and 41 literals alone so this stays a pure rename.

Both variables are local, so nothing outside the method needs to change. Because the logic stays the same, the edge cases behave as before. With no brackets, both indexes are -1 and the whole string becomes remainder. A lone ')' gives -1 <= close, and the inner check flags it as an error. A lone '(' makes open larger than close, so it falls to the else branch the comment calls the error branch. Tests should confirm these three cases are unchanged, along with a normal bracketed numeral where prefix, overlinePart and remainder come out the same.